The Component entity's @Configurable marker is currently placed on the aspect's declare-annotation method, not on the Component type. Component instances should carry @Configurable on the class itself, so Spring can configure them when created outside the container.

In Component_Roo_Configurable, the method ajc$declare_at_type_1 has two annotations. One is @ajcDeclareAnnotation, with pattern Component, annotation "@Configurable" and kind at_type. The other is a real Spring @Configurable. That second one annotates the aspect's own marker method. It does nothing for Component. Reflection on Component or the Spring bean configurer looks for the annotation at type level, so it should sit on the class. A Component class that carries @Configurable directly is in place alongside this change.

I'll drop the stray @Configurable from the marker method and its now-unused import. The @ajcDeclareAnnotation stays, so the declaration record remains intact. The rest of the aspect, such as the constructor, stays as it is. Other *_Roo_Configurable aspects might have the same pattern and should probably get a look. A test should check that Component.class.isAnnotationPresent(Configurable.class) is true. It could also check that the aspect's marker method no longer carries @Configurable.